The OwnerComment bean keeps a `uid` and a `commented_user` that nothing reads, and they clutter the model of an owner's comment. The class should carry only the id, comment content, commented title, time and commenting user, while existing callers keep compiling.

Today OwnerComment stores `id`, `uid`, `comment_content`, `comment_title`, `ctime`, `comment_user` and `commented_user`, and the constructor assigns all of them. The class's own getters are worth checking, but I believe `uid` and `commented_user` are never read anywhere in the project. The comment's author is already carried by `comment_user`, and what was commented on is carried by `comment_title`, so these two fields are dead weight that makes the bean look richer than it is. I plan to drop both fields and their assignments.

I will leave the constructor signature as it is, with `uid` and `commented_user` still accepted and simply ignored. That means parsing code and adapters that build OwnerComment do not have to change in step. Trimming the parameters would be cleaner, but every call site would have to change. Before I do this I still need to search for getters, setters, `toString`, or any serialization that touches the two fields, because those would have to go or be adjusted too. A test should show that construction still works and that the remaining getters return the values that were passed in.